The player that Home opens has two gaps. First, it starts downloading and keeping a network video whatever the connection is, so on a mobile network it spends data even when the user has left the "no download without Wi-Fi" setting on. Second, when a video was kept while playing and is opened again later, the player works from the stale copy of the entry that came with the intent, not the entry in the latest list, so it may not find the kept file when offline. Downloads should follow the setting, and a kept video should replay offline.

Today the player reads the "video" extra as an Article and plays its source URL. In play it checks for videoDir/<base>.lu and plays that file if it exists. Otherwise, for any network URL, it starts a download task writing to a ".part" file. Nothing checks the connection type or the session's "NoWifiNoDwon" setting, so on mobile data every played video is downloaded. Also, the Article in the intent is a serialized copy made when the row was clicked. Once a video has been kept, the live entry in videoList changes (the favorite flag turns to "y", for instance), but the extra still holds the old copy. Probably that is why a kept video does not always play offline from the file.

I gate the download with one extra condition in play: download only when the network state reports wifi, or when sessionManager.getBoolean("NoWifiNoDwon", true) is false. The default of true means a fresh install does not use mobile data. The cached-file branch runs first and stays unchanged, so a kept copy still plays whatever the network is. For the stale entry, in onCreate I look the extra up in videoList and, when it is there, swap in the list's own instance. That depends on Article equality matching entries by identity rather than by reference, which I still need to confirm. I prefer this to changing how Home builds the intent because the player is what reads the entry, and intents built elsewhere still get the same lookup.

Edge cases: with no network at all (type -1), no kept file and the setting on, no download starts and the URL is handed to the player as before. A null extra, where playback comes from the data Uri, still goes through the lookup and stays null.

The tests must pass the intent through a Parcel, as the system does. Otherwise Robolectric hands over the very same Article object and the stale-entry problem can't appear. One test sets a mobile network and checks that the player plays the remote URL, has no downloadTask, and writes no ".part" file. It then unticks setting_nowifi_check on Home and expects the video to be kept, with the cacheList growing to one and v01.lu existing. A second test keeps v02 while playing, checks the list's favorite flag, goes offline and expects the player to open videoDir/v02.lu.